The tables screen misbehaves in three places. In past seasons the "next" arrow disappears on round 30, so you cannot move forward from there. Tapping the header row of the match list crashes the app. Tapping "previous" on the first table also crashes. Navigation should work for any season, header taps should do nothing, and the previous arrow should simply go away when there is no earlier table.

In initView, imageView2 (the forward arrow) is hidden whenever table.round == 30. That treats round 30 as the end of the line, which is only right for the current season. For older seasons there is still somewhere to go, so I also require table.season >= serverState.season before hiding it. I still need to check that serverState is reachable from this activity and that its season is comparable with Table.season. The list click handler casts getItemAtPosition straight to Match. The comment already says positions count the header row, so a tap on the header gets something other than a Match and the cast throws. A safe cast that returns early is simpler than adjusting the position by hand, and it stays correct if the header setup changes.

In the imageView1 click path, getPrevKeyForTable(...)!! crashes when there is no previous table. Instead of building a fallback key, I take a null key to mean the earliest table: I hide imageView1 and return, leaving cache and loadPrevTable untouched. Tests should cover three cases. Round 30 in an old season keeps the forward arrow, and in the current season hides it. A header tap calls no loadGameReport. A null previous key hides the arrow without loading.